The KTV listener test checks that a listener's lyric view follows the singer's position as it arrives in the stream's side info. Today it only checks the view's current time (0 at first, then 3500 ms after a progress update) and the progress label. It never checks which lyric line the view treats as current. A regression where the time moves but the highlighted line stays on the first one would still pass. The test should also assert that the right line of 晴天 is current at the start and after the 3500 ms update.

Right now the test waits for mLyricInfo to load and the song name to read 晴天. It asserts that mCurrentTime starts at 0. After sendProgress(side, oid, 3500) it waits for mCurrentTime to reach 3500 and checks the "00:03/00:06" label. So it proves the time propagates, not that the view picks the matching line. The line choice is made inside the lyric view by a private method, currentLine, which takes the list of song lines and returns an index. That is what I want to observe.

Rather than rework the view's visibility, I'll keep to the test's existing reflection style with the field helper. A small static helper will read mLyricInfo.song_lines and call the declared currentLine(List) method through setAccessible. It takes the returned int as an index into the list and reads that line's content. This goes through the same code path the view uses to draw the current line, so it checks real behaviour rather than recomputing the expected line in the test. The catch is the method's exact signature: getDeclaredMethod has to match it as taking a List. I still need to look at the view to confirm it's declared that way, returns an int (or Integer), and reads its time from mCurrentTime rather than from something else.

For the expected values: at time 0 the current line should be "故事的小黄花", and at 3500 ms it should be "从出生那年就飘着". Those depend on the test song's lyric timings, which I still need to check in the fixture. Both asserts go right after the existing waits, so the view's state has already settled. The reflective calls throw checked ReflectiveOperationException, so the test method's signature has to declare it. I'll leave the 5200 ms step as a time-and-label check only.